On the booking screen, a route with no available dates breaks the day picker. Opening it and pressing confirm with nothing to choose throws instead of leaving the day blank. Confirming an empty picker should be harmless and leave the booking day unset. Such routes should then be bookable up to that point without a crash.

In BookRouteActivity, the positive button of the day dialog runs day.setText(dayEntities.get(numLocation).getDate()). The index comes from numLocation because the button's which is not a list index. When the route has no dates, dayEntities is empty, so get throws an IndexOutOfBoundsException on confirm. I could clamp numLocation or hide the day button. But the dialog still opens and shows an empty list, so the simplest consistent fix is to guard the confirm: if dayEntities is empty, set nothing. The day text keeps its current value, which for a fresh screen should be empty. The cancel button is untouched.

The test for route 1 already checks that the child price fields are hidden. I'll extend it and rename it to cover the absent dates too. It clicks book_day_change, waits for the latest ShadowAlertDialog, and clicks BUTTON_POSITIVE. Then it idles the main looper via shadowOf(Looper.getMainLooper()) and asserts book_day reads "". That needs imports for Shadows.shadowOf and Looper. The test probably assumes route 1's fixture has no dates, and that should be checked.